The home module grid no longer builds against the fragments it opens. Those fragments now expose their navigation entry points under specific names, such as an open-web-page entry on the web screen, a start entry on the shipping-template and workers screens, and entries like navigate-to-coupon-page. The grid's type-code dispatcher still calls the old generic `navigate` on many of them. Every module tile should open the same screen as before. Home module screens should also be able to switch light status and navigation bars the same way `NBaseFragment` screens can, so their system bars look consistent.

The dispatcher in `BaseHomeModuleFragment` maps each module's type string to a screen. "1" and "42" open `WebFragment` with the module name and link, and "43" opens it with an empty title. "00" switches `MainFragment` to tab 1. "16" and "23" both open the promoter list. Every other code except "33", which calls `navigateTo`, calls a companion `navigate` on its target fragment. Many of those fragments now expose purpose-named entry points instead: `WebFragment.openWebPage`, `ShippingTemplateListFragment.start`, `GroupFragment.openGroupList`, `CouponFragment.navigateToCouponPage`, `PromoterListFragment.navigateToRecruit`, and others. So the old calls no longer resolve. The same renames appear in `PromotionListFragment` and `VendorManageFragment`. I should make this dispatcher match them rather than keep a separate convention.

I'll leave the screen behind each code unchanged and only switch the call to that fragment's current entry. The arguments stay the same. The web entries still get the name and link, or an empty title for "43". Codes "16" and "23" should keep sharing one target, so both go through `navigateToRecruit`. Some fragments still expose plain `navigate`: `PickupSettingFragment`, `TransactionSettingFragment`, `QuickReplyListFragment`, `FeedbackFragment`, `LeaveMsgTemplateListFragment`, `RoleManageFragment`, `VendorPageFragment`, `RightsCardFragment`, `DataStatisticsFragment`, `MyCustomerListFragment`, `VendorManageFragment` and `OrderManagerFragment` with its extra arguments. I'll leave those calls alone. I could add back a generic `navigate` alias on every fragment, but that would bring back exactly the ambiguity the renames remove.

A few targets have more than one entry point, so I need to choose with care. For the seckill and free-shipping tiles I'm using `navigateToSecKillSetting` and `navigateToFreeShippingList`. `PromotionListFragment` reaches those fragments through `navigateToPromotionList` and `navigateToFreeShipping`. I still need to check that the names I use exist on those fragments and go where these tiles went before. Similarly, `DiscountFragment` and `GiftFragment` now go through add-style entries, `navigateToAddDiscount` and `navigateToAddGift`. I should confirm that this matches the old destinations and is not a behaviour change.

Separately, home module screens can't currently toggle light status or navigation bar icons the way `NBaseFragment` subclasses do. I'll add a public helper here with the same semantics. It takes the activity and two booleans, reads the decor view's `systemUiVisibility`, and sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` independently, leaving all other bits untouched. A null activity or window returns quietly. These flags are deprecated, so I'll suppress the warning instead of switching to `WindowInsetsController`, which keeps behaviour identical to the `NBaseFragment` version. Mirroring it beats pulling this class under `NBaseFragment`, which would disturb its generic binding and view-model setup. I need `View` imported. I should also check the project's minimum SDK, since the light navigation bar flag only takes effect on newer platform versions.

Other changes travel with this. Callers of the old names elsewhere must move too, as `PromotionListFragment` and `VendorManageFragment` already do. The comment under "33" contrasts `navigateTo` with `navigate`, so it now reads oddly next to the many branches that also call `navigateTo`. It's worth rewording.

A test should pin the code-to-destination mapping for every branch. It should cover the web cases passing the name versus the empty title, "16" and "23" resolving to the same screen, and "00" selecting tab 1 rather than navigating. It should also cover an unknown code doing nothing. For the bar helper, a test should check that each flag is set or cleared independently, other bits survive, and a null activity causes no crash.